Offer type codes are scattered across the offer list as bare integers: 201, 202, 203, 206, 207, 208, 300 and 400 here, and more where offers are built and where taps are handled. Nothing says which number means quiz, spinner, contest, partner, header and so on, so the code is hard to read and a mismatch between producer and consumer is easy to miss. Each code should be named in one shared place, with no change in behaviour.

Right now the view model switches on raw numbers. The title logic casts offers of type 400 to OfferPartner, and for 201–203 it returns the bundle id. setBold styles text bold for 201–203 and 206–208. rewardVisibility shows the reward for types 0, 1, 201 and 203, and isHeader checks for 300. The same numbers are written again where OfferEmitter and Offer4app build offers and headers, and where AllOffersListFragment handles taps. The meaning exists only in a few comments, so anyone changing one side has to work out the mapping by hand. I plan to give each code a named int constant on Offer, such as TYPE_QUIZ, TYPE_SPINNER, TYPE_CONTEST, TYPE_NO_OFFERS, TYPE_BECOME_SANTA, TYPE_SANTAS_GIFT, TYPE_HEADER and TYPE_PARTNER, and to use those names everywhere. I am not using an enum because type is an int that comes from getType(), and switch case labels need compile-time constants. That means static final ints holding exactly the old values.

The 0 and 1 in rewardVisibility stay as literals. They are probably plain offer kinds and not special categories, and I would rather not guess names for them. The "Type 400" comments can stay. A test should confirm that behaviour is unchanged: bold styling for the six types, reward visibility for 0, 1, quiz and contest, isHeader true only for the header type, and the bundle id returned as the title for quiz, spinner and contest.